The call-log screen activity (telefoniaultil2) is cluttered with explicit casts on every view lookup: the toolbar, the view pager, the tab layout, the collapsing toolbar and all the widgets in the info dialog. These casts are redundant now that view lookup is generic, and lint flags each one as a redundant cast. That adds noise to the build output and makes the setup code harder to read. I want these lookups written without the casts so the file is cleaner and the warnings go away. Runtime behaviour must not change at all.

In onCreate the activity looks up its views: the Toolbar by toolbartele, the ViewPager by container, the TabLayout by tabs and the CollapsingToolbarLayout by toolbar_layout. Each lookup is wrapped in an explicit cast to the target type. The help dialog built later does the same for its card layouts linear18 and linear19, the accept and cancel LinearLayouts, five TextViews and the title ImageView. Every one of those casts goes through infoDialog.findViewById.

These casts are leftovers from when findViewById returned a plain View. On a current SDK, findViewById on both Activity and Dialog is declared generically, returning T extends View. The compiler infers the type from the variable being assigned, so the casts add nothing. They make the lines longer and set off redundant-cast warnings.

The fix is to drop the cast and let inference pick the type. I also considered view binding or a helper method that wraps the lookups. That would touch the layout setup and perhaps the Gradle config, which is far more than a cleanup needs, so I am keeping the findViewById calls as they are. Inference only works when there is a target type to infer from. Every site here assigns straight to a typed local or field, with viewPager probably declared as a ViewPager field. None of them chains a method call onto the raw findViewById result, so nothing will fail to compile. I should check that the project's compileSdk is new enough for the generic signature on both Activity and Dialog. If it is not, the cast-free lookups would not compile, so the build itself will catch that.

On runtime behaviour, the generic method performs the same unchecked cast at the assignment. A view with the wrong type would still throw ClassCastException, just as it did before. A missing id still gives null, and then the setAdapter, setupWithViewPager, setContentScrim or setText calls fail the same way they do today. The surrounding logic stays as it is: the try around getSupportActionBar().show(), the colour selection that defaults to 0xFF3498DB, the status-bar handling, and the corner radii of 40 and 50 on the dialog shapes. I am leaving the odd class name and the Spanish ids alone. Renaming them is outside the scope of this change.

No other files need to change. The layouts and the ids stay the same, and so do the imports, since every type is still named in the declarations. If any cast was the only use of an import, that import would become unused, but each type here still appears on the left-hand side of its declaration.

There is no behaviour to pin down with a new test. The real check is that the module compiles and that the redundant-cast warnings are gone. A quick smoke test of opening the screen, switching tabs and opening the help dialog would confirm that the toolbar, tabs and dialog texts still bind as before.